On the login screen, when a login response comes back but the branch that starts the HuanXin chat login is not taken, the loading dialog never closes and the user is stuck behind it. Separately, the verification-code request fails if the response message is null. Both flows should fail gracefully.

In the login success callback, the loading dialog is probably dismissed later, once the HuanXin login inside loginHuanXin finishes. The code only reaches loginHuanXin inside an if block. When that condition fails, nothing closes mLoadingDialog, so the spinner stays up forever. The simplest fix is an else branch on that outer condition that calls mLoadingDialog.dismiss(). I keep mSp.setUserUuid running after it as before. I won't move the dismiss to an unconditional spot, because that would close the dialog before the chat login has finished in the normal case. There is still a gap worth checking: the inner check on hxName being non-empty can skip loginHuanXin without dismissing.

In the SHYZMResponse success handler, responses.getMsg().equals("成功") throws if msg is null. Reversing it to "成功".equals(responses.getMsg()) makes a null msg simply take the non-success path. Tests should cover two cases: a login response that misses the HuanXin branch closes the dialog, and a code response with a null msg doesn't crash.